The scanning screen switches between question fragments using single-letter method calls on the fragment manager and transaction (such as a() and b()). Their meaning is unclear, and they probably don't match the support library API the project builds against. The question transitions should use the standard, readable fragment-transaction calls, so the screen compiles and is maintainable.

When a question's session is 4, the question-switching method in ScanFutureScanningActivity builds a ScanFutureQuestionTwoColumnFragment; otherwise it builds a ScanFutureQuestionFragment. Both branches then chain a(), a(slide_in_right, slide_out_left), a(R.id.container, fragment) and b(). The overloaded a() is ambiguous: it could mean add or replace, and b() could be either commit variant. I need to pin each call to its real meaning. The other activities being updated use the same shape. There, a() becomes beginTransaction, a(container, fragment) becomes replace, b() becomes commit and c() becomes commitAllowingStateLoss. I'll follow that mapping here: beginTransaction, setCustomAnimations with the same two animations, replace into R.id.container, then commit.

I'll keep plain commit rather than switching to commitAllowingStateLoss. Presumably that matches the current b() behaviour, and I don't want to silently change state-loss handling. The com.conicle.cimb.prod.R animation references stay as they are. A test should check that advancing questions replaces the fragment in the container instead of stacking it, and that it picks the two-column layout only for session 4. The bus, player and action-bar calls in other activities need the same kind of renaming.